In the `Utils.post` helper, two local variables are initialised to `null` and then always overwritten, and the response is stored in a temporary only to be returned. This clutters the code and hides that `input` is always assigned. It should be tidied without changing behaviour.

Right now `post` declares `response` and `input` as null, then picks a `BodyWritable<ByteString>` based on whether `param` is a `JsonNode`, a `Map`, or something else. The final branch throws an exception naming the unsupported class. Then it assigns the cast result of `request.post(input)` to `response` and returns it. The null initialisers do nothing. Every path that gets past the if/else chain has assigned `input`, and the last branch throws. So I can declare `input` without an initialiser and let definite-assignment checking prove that. I can also drop `response` and return the cast expression directly.

I am keeping the cast and the branch order as they are, because the goal is readability, not a change in behaviour. Nothing outside this method needs to change. Any existing tests should still pass. A test should pin down that a `JsonNode` and a `Map` each post the expected body, and that an unsupported type still throws with its class name.